Building the message for error codes 1018 and 1020 fails when the multi-part message carries fewer parts than the code expects, or none at all. For example, calling createErrorMessage(1020) with no message throws instead of returning a message. Missing parts should show as "Not Defined", the way other absent parameters already do, so that the real error still reaches the user.

Today the handler turns multiMessage into opt through Request.toArrayMessage. For 1018 it copies opt[0] into myStr[2]. For 1020 it copies opt[0] and opt[1] into myStr[2] and myStr[3]. When the message is missing or short, the indexing throws. The exception is probably an index-out-of-bounds error, or a null pointer if the conversion returns null. That replaces the error we were trying to report. Other parameters such as serverVersion already pass through _adustParameter, which probably maps a missing value to the NOT_DEFINED text.

I'll wrap the copies in a try and, on any exception, run the slots through _adustParameter. A length check would need a separate null check as well, whereas catching Exception covers both the null and the short-array cases whatever toArrayMessage returns. For 1020 with only one part, myStr[2] keeps opt[0], since _adustParameter probably leaves present values alone, and only myStr[3] becomes NOT_DEFINED. I'll also update the comment above opt. A test should assert that createErrorMessage(1020).getMultiString()[3] equals "Not Defined".